The ring-out call flow relies on bare numbers that must agree across several classes: the request code for launching the call screen, and the result codes that report how the call went. Give these values single shared definitions so the launcher and result handlers can't drift apart.

Right now RingOutAgent launches the call intent with startActivityForResult and the literal 2014. RingOutActivity and RingOutFragment each check for 2014 in onActivityResult, treat any result other than 2 as success, and clear the digits on result 1. CallValidator finishes with 1 on success and 4 on failure. Nothing but the comments ties these numbers together, so changing one side silently breaks the other. Moving them into a shared constants class that all four classes import gives one place to read and change them. This beats per-class private constants, which would just copy the literals.

The constants must keep the current numbers so behaviour stays the same. The success path already compares against 1 and the "not 2" check. The failure code 4 from CallValidator is not 2, though, so it still needs a look. A test should check that the request code used to launch matches the one the activity and fragment handle, and that each result code leads to the same branch as before.